In the video album adapter's item binding, there is needless noise. An explicit ImageView cast on the thumbnail view brings in an extra import, and the formatted duration goes through a throwaway local. It should read cleanly, as part of a wider readability tidy-up, without any change in behaviour.

Today `convert` in `Yc_lzq_videoplay_Adapter` decodes the stored image bytes into a Bitmap with `BitmapFactory.decodeByteArray`. It then passes `(ImageView) helper.getView(R.id.iv_itemphoto_video)` to `GlideUtils.loadImg`, and stores `VideoUtils.convertDurationToString(item.getVideoduration())` in a one-letter local `s` before calling `setText`. The cast exists only to satisfy the type. `getView` is probably generic over the view type, so Java can infer ImageView from the parameter of `loadImg`. That needs a quick check before dropping the cast, and then the `android.widget.ImageView` import goes too. The local `s` adds nothing, so I inline the call.

I'm leaving the decode and the existing comment alone. A null result from undecodable bytes is still handed to Glide exactly as before. Other spots in the project get the same cleanup: unneeded TextView casts on `findViewById`, and vague local names like `inflate` and `pathname`. No new test is needed. The build passing and the thumbnail plus duration text rendering as before is enough.